Tapping a device in the home tab should first pass the custom panel check: for example, a Bluetooth lock should ask once about keeping the app alive and offer the keep-alive checklist. Today the panel caller finds that custom step on its own through a service lookup, so it depends directly on the custom panel module. The home pages should supply that first step instead. A home page that is created more than once must still leave exactly one such step, so one tap never asks twice.

Right now `withFirstDeals` copies `mFirstDeals` and then asks `MicroServiceManager` for an `AbsCustomPanelService` on every tap. If it finds one and `generateFirstDeviceClickDeal` returns a deal, that deal goes to the front before the chain is built. So the panel caller imports the custom panel API and reaches out to it. Meanwhile `insertFirstClickDeal` is already the public way for others to put steps in front of the chain. I would rather the home pages, which already know about the custom panel service, look it up and pass its check in through `insertFirstClickDeal`. Then the panel caller only runs what it is given, and the lookup and both imports can go.

The catch is that `mFirstDeals` lives on the service, and a home page can be created many times: after a relaunch, after logging in again, or for each home page. Each of those inserts a fresh instance, so the list would keep growing and one tap would run the same check several times. So before adding, `insertFirstClickDeal` will drop every existing entry whose class is exactly the new deal's class, then add the new deal at the front or the back as `first` says. I walk the list backwards so removals don't skip entries. The match is on exact class, so subclasses still count as different kinds. Any other caller that deliberately inserts two deals of the same class now keeps only the latest one. That is worth a look across the callers. A null deal still returns early. The class comment needs to say where the custom step now comes from.

The home page code that inserts the check still has to be written, along with an `AbsCustomPanelService` implementation that returns the category check. A test should log in, bind a Bluetooth lock, and tap it in Devices. It should check that the keep-alive dialog appears, that backing out of it brings up a new dialog on the next tap, and that "Check" opens `KeepAliveActivity` with its checklist. The older route-based checklist test can move over into that test.